The odds formatting extensions don't compile against the real Kotlin runtime. `toFormattedString` and `toOddsFormat` take `Intrinsics` and the `NotNull` annotation from the project's own `dk.brarono` package instead of the standard Kotlin and JetBrains classes. They also call a case-insensitive comparison helper by a name that doesn't match the library function. The goal is for both functions to build against the standard classes and keep their current behaviour: "Decimal" and "European" map to the decimal or European form, "American" and "Fractional" map to their own forms, case is ignored, and anything else falls back to decimal.

Both functions, `toFormattedString` and `toOddsFormat`, first null-check their receiver and format string with `Intrinsics.checkNotNullParameter`. They then compare the format string against "Decimal", "European", "American" and "Fractional" with a case-insensitive helper on `StringsKt2`, passing `true` as the ignore-case flag. The problem is the references. `Intrinsics` and `NotNull` point at local `dk.brarono` copies rather than `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The helper is called `equalsIgnoreCase`, but the operation it stands for is the standard `equals(a, b, ignoreCase)`. The same mismatch runs through the sibling string extensions and many `dk.brarono` classes, which are all moving to the real imports.

The smallest fix is to switch the two imports and call `StringsKt2.equals(str, "...", true)` in every branch. Because the third argument stays `true`, matching remains case-insensitive. I'll leave the `StringsKt2` import alone for now, since it is still an unclear local name and other files use it too. It probably needs a look later to confirm its `equals` overload really takes the ignore-case flag as its third parameter. I don't want to replace the chain with a `when` or an enum lookup. That would be a behaviour change mixed into a build fix, and the fallthrough to decimal for unknown strings must stay exactly as it is.

One edge case matters: "Decimal" and "European" both return the European string and `OddsFormat.Decimal`, and that aliasing has to survive. A test should feed mixed-case inputs like "aMeRiCaN" and "fractional" and check they map correctly. It should check that "Decimal" and "European" give identical results. It should check that an unknown or empty string yields the European value and `OddsFormat.Decimal`.